The LogLut check thread does not compile. Its constructor assigns a field before calling the superclass constructor, and its result dialogs ask the controller for a parent window the old way. The check has to build again, and its "completed" dialogs should appear over the main window, as the other checker threads' dialogs do.

Right now the LogLutCheckThread constructor sets owner = this$0 before super(name). Java requires the super call to be the first statement, so the compiler rejects it. Moving the assignment after super(name) is the fix. Nothing reads owner until run() starts, so the order makes no difference to behaviour. I do not need a factory or a separate init method.

At the end of run(), both result dialogs get their parent from owner.controller.getParentFrame(). The sibling checkers, LogLutChecker and CClosure3, are moving to controller.getMainWindow(). I will switch this class to getMainWindow() as well so every checker uses one accessor. Whether getParentFrame still exists on the controller needs a look, but aligning with the others is cleaner either way. The message texts and the 0 and -1 type codes stay the same, and so do the progress bar update and reset. A test should check that the class compiles and that a finished run shows the correct message over the main window and resets the progress bar to 0.